The cart's shop tab (and the home tab alongside it) can crash when it decides whether to show the empty-cart view before any load has filled its store list, for example when a network request fails. The list is simply absent until then. Opening the cart should never crash. It should show the empty state until data arrives. The local database cursors used to build the list should also be released after use.

Right now `groupShopCars` is declared without a value. The only assignments happen in the database path or after a successful network response. `noDataShow` calls `groupShopCars.size()` unconditionally, so any path that reaches it first, such as a failed or pending request, probably dereferences null. I could add a null check inside `noDataShow`, but every other reader would need the same guard. Initialising the field to an empty `ArrayList` makes "not loaded yet" and "nothing in the cart" the same state, and the existing `size() > 0` branch already treats that as no data. The comment in `noDataShow` then has to say "empty" instead of "must already be set". The home fragment has the same pattern with `groupHomeCars`, and its javadoc comments need the same correction.

While I'm in the database code, I see that `query` and each per-store `querystore` are iterated and never closed. A cursor is opened per store, so they pile up. I'll close each one once its loop finishes. A test should open the fragment with no data and a failing load, and check that the empty view appears without an exception.